When audio recording ends, the MediaRecorder is never properly stopped and released. This holds both when a user stops it and when the maximum duration or file size is reached. The recorder is only dropped, so the microphone and native resources can stay held. Every end of a recording should fully stop and free the recorder.

In the info listener of IMAudioRecorder, when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED fires, the code sets recorder to null and calls onRecordingStop() and onStop(). It never calls stop() or release() on the recorder. The comment says it is cleared first so a later stop() has nothing to stop. That means the recorder on that path is simply abandoned. The manual stop path calls recorder?.stop() inside a try/catch and then nulls the field, but it never calls release() either. MediaRecorder holds native resources and the microphone until release() runs, so both paths leak.

I keep the existing idea of nulling the field so a later stop() does nothing. Before nulling, the limit path will stop the recorder inside a try/catch, because stop() can throw if recording has already ended or no data was written. It then calls release() unconditionally. The manual path gets recorder?.release() after the guarded stop() and before the field is cleared. A test should check that a recording hitting its limit, followed by a manual stop(), releases the recorder exactly once and does not throw. It should also check that a normal stop releases it.